A non-subscriber in a premium view type should get the paywall only when they swipe away from today's page. The screen's own move to the ViewModel's saved page when it first appears, including after coming back from the paywall, must not trigger the paywall.

Right now `CalendarScreen` starts `CalendarFlowCollector` in its own `LaunchedEffect(pagerState)`, next to the content effect that calls `pagerState.scrollToPage(viewModel.currentPage)`. The collector therefore probably watches the pager from its start page. The programmatic scroll to the saved page can look like a swipe off today. That matters most after the paywall: `CalendarSwipedRoutine` sends `ShowSubscriptionScreen` and only sends `ResetToToday` 200 ms later. If the screen has left by then, it comes back at the swiped page, and the collector can fire the paywall again.

I'll start the collector in the same coroutine, right after `scrollToPage`, so it only observes pages from the restored one onward. I won't try to filter that scroll inside the collector. In the routine, I'll also set `viewModel.currentPage` to today's page before `ResetToToday`, so a returning screen lands on today.

A test should do three things. Have a non-subscriber switch to a premium type and swipe. Check that the paywall is asked for once. Check that returning shows today's page without a second request.